The take-photo dialog keeps static references to the dialog and its text views after it is dismissed. That holds the host Activity's views alive and risks reusing a stale dialog the next time it is shown. Once the user closes it, those references should be released.

TakePhotoDialog appears to keep the shown dialog and its three text views, tv_take_photo, tv_choose_photo and tv_cancel, in static fields. initDialog builds a Dialog from the Activity and makes it cancelable by the back key and by a touch outside. Nothing clears those statics when the dialog goes away, so they keep pointing at views tied to the old Activity. That leaks the Activity and probably lets later calls act on a dead dialog.

I plan to register an OnDismissListener inside initDialog and also mark the local dialog final. On dismiss, the listener nulls the static dialog and the three view fields. It does this only when the static field still refers to this dialog instance, so a newer dialog created before the old one's dismiss callback fires is not wiped out. The dismiss listener covers cancel, outside touch and an explicit dismiss in one place, which is simpler than clearing the fields at each call site. A test should show and dismiss the dialog, then check that the statics are null. It should also confirm that a stale dismiss does not clear a newer instance.